The config import screen has several robustness bugs. It crashes when there is no saved config name and the config list is empty. It crashes when the port field holds a non-numeric value, instead of showing the port-range message. Saving a config stores the port text as the input type. The timer update keeps firing after the screen is paused. When a WiFi scan result fails its outer check, the loading indicator stays up and the user gets no feedback. Each case should fail gracefully with correct data.

When there is no saved name, the config-loading path falls into a plain else and calls configs.get(0). If configs is null or empty, that throws. So I am guarding that branch so it runs only when the list is non-empty. That leaves currentConfig untouched otherwise, and code that reads it later probably still needs a look for null. In the save path, Integer.parseInt(port) throws NumberFormatException on text like "abc" or an overflowing value. I am catching that and mapping it to -1, so the existing range check (below 0 or above 65535) shows port_range_error instead of crashing. This reuses the one validation message rather than adding a new one. A few lines further on, setInputType is fed managerPort's text, which is clearly a copy error. It should read the inputType view.

In onPause the screen logs leaving and marks the app stopped, but UPDATE_TIME messages on mHandler keep running while the activity is in the background. Removing them on pause stops that. Whatever reschedules them on resume may need checking so the timer restarts.

In the WiFi scan handler, the outer condition has no else. When it is false, the loading dialog is never closed and the user sees nothing. I am adding an else that calls closeLoading and shows the wifi_list_f toast, matching how the inner failure case already reports problems.

Tests should cover several cases. Saving with a non-numeric port shows the range toast and does not crash. An empty config list with no saved name does not crash. The saved input type equals the inputType field's text. A pause leaves no pending UPDATE_TIME. The failing scan branch dismisses loading.